Across the seller app, callback and helper parameters have misleading names. VerifyOrderActivity's onResult calls its task selector `resultCode`, and elsewhere the same argument is `ret_data`, while other parameters are named `d`, `b`, `string` or `status`. Readers misread what the values mean, so the names should say what each value is, with no change in behaviour.

In VerifyOrderActivity, onResult(String data, int resultCode) branches on that int: 1 handles the order-detail response and 2 handles the verify-order response. The value is not a result code from the server. The server's code is read separately from the JSON "code" field into `status`. The int tells which request produced the response. Calling it `resultCode` invites confusion with `status`, and with Android's own onActivityResult resultCode. LoginActivity and ModifyInfoActivity have the same callback with the argument named `ret_data`, and OrderFragment's postParam uses `doFirst` for the same 1/2/3 selector.

I'm renaming it to `taskType` everywhere so the concept has a single name. Only the name changes: the two branches and their string checks stay exactly as they are. I'll also clear up nearby noise, such as `code2`, `getPath2` and the unused compare_date2 wrapper. This is a pure rename, so there are no new edge cases to test. A compile plus a quick check that both branches still fire is enough.